The colour model keeps a colour as one packed ARGB int. Changing a single channel, as the red, green, blue and alpha sliders do, means unpacking the whole colour and repacking it with one value swapped, and that code is repeated in several places. Alpha is also exposed under a second name, "brightness", which makes the brightness-limiting logic read as if it measured something else. Callers should be able to read and set each channel directly, with alpha called only alpha, and the filter should look exactly as it does today.

Today `ColorModel` holds a single `argb` int. It has getters per channel, plus `brightness()`, which just returns the alpha. `ColorItem`'s loop builds an argb from `currentBrightness` and the filter colour, then composites black at `currentAlpha` over it and stores the result. Its 230 check is really a test on the composited alpha, read through `brightness()`. I want the model to store alpha, red, green and blue as plain fields. `toArgb` packs them, and a single method replaces the current setter by unpacking an int into the four fields. I prefer this to adding per-channel setters on top of the packed int, because that would still unpack and repack in each setter. With plain fields, the slider cases each become a single assignment. `brightness()` goes away, so the loop's checks read `alpha` directly, which says what is actually being compared.

The loop has to stay behaviourally identical. That means alpha is set from `currentBrightness`, the RGB channels are filled from `getFilterColor`, the composite runs on `toArgb()`, and the result is unpacked back into the fields. The decrement guards and both `> 230` thresholds stay unchanged. One edge case is that the fields are no longer clamped by unpacking. A slider could store a value above 255, which `Color.argb` would then shift into a neighbouring channel, so I should check the seek bar maximums. A test should cover a pack/unpack round trip, the slider changing only its own channel, and `adjustColors` giving the same colour as before for a few saturation and hue values.